The baby registration screen falls short in two ways. Creating a child, moving an invited child to this parent, and checking for an existing child all call the child repository directly. That skips the follow-up steps: building and requesting the enrollment, and continuing registration on the main thread with the returned enrollment. The profile image upload callback also no longer matches the current upload response interface, whose results may be null. Registration should finish end to end, and the screen should build against the current upload API.

In `BabyRegisterActivity` the three coroutine flows each call the repository inside `withContext(Dispatchers.IO)`: `childRepository.changeParent(invite)`, `childRepository.createChild(child)` and `childRepository.existChild(params)`. None of these calls carries the post-processing. That work already lives in the activity extension functions `childCreateRequest` and `childChangeParentRequest`. `childCreateRequest` creates the child, then builds and requests an enrollment. `childChangeParentRequest` sends `center.token` through `updateChildChangeParent` and continues with the first enrollment on the main thread. I should call those helpers rather than copy their logic into the activity. They are `private` in their own file, so I have to widen them to `internal` so the activity can reach them. For the existence check I route through `apiChildExist(params)`. It probably already handles the response the same way, but I still need to confirm what it does with the result.

The upload callback is the second problem. `iKageResponse` now takes two type arguments and hands back nullable values. So the object becomes `iKageResponse<ImageInfo?, ImageInfo?>`, and both `success` and `onProgressUpdate` take `ImageInfo?`, the same as in `InstructorRegisterActivity`. With a nullable picture, `child.picture = picture` can now store null. I should check whether later code that reads `child.picture` copes with that. `loadProfileImage()` still runs before `profileImage` is replaced, so the preview keeps showing the local file.

A test should pin three things. Creating a child leads to an enrollment request. Accepting an invite sends the center token and continues registration with the first enrollment. A failed upload closes the progress indicator and shows the error dialog.